The keyboard layout listener for the add-text screen reaches its owning runnable and activity through fields named this$1 and this$0. Those names say nothing about what they hold. Every access reads as a chain like this.this$1.this$0.popupWindow, which makes the keyboard-detection logic hard to follow, review and change safely. Sibling helper classes that hold a reference to their activity have the same problem. I want these references named for what they point to, so the code reads plainly. What the screen does when the keyboard opens or closes must not change at all.

KeyboardLayoutListener is a global layout listener. It keeps a final reference to an OpenKeyboardRunnable, and through that it reaches the TglAddTextActivity. On each layout pass it reads the visible display frame of mRLAll and derives a tolerance: 50, or r.top if r.top is below 50. It compares the bottom of the visible area with the screen height. If the gap is under three times that tolerance, it treats the keyboard as closed: it calls cancelPop and makes mRLBottom visible if it isn't already. Otherwise it sizes popupWindow. On API 22 and up it uses r.height(); below that it uses r.height() plus r.top. It shows the popup at the top of mRLAll, updates it if it is showing, and sets mRLBottom to INVISIBLE.

None of that logic is wrong. The problem is readability. The field holding the runnable is called this$1, and the runnable's own reference to the activity is reached as this$0. So every line turns into this.this$1.this$0.something, and a reader has to trace types to learn that this$1 is the runnable and this$0 is the activity. Why the fields carry these names is unclear, and it doesn't matter. They should describe their contents.

I'll rename the listener's field to runnable and access the activity as runnable.activity. The listener uses the activity's mRLAll, mRLBottom, popupWindow, cancelPop and getApplicationContext through runnable.activity, so OpenKeyboardRunnable must expose its activity reference under the name activity. That class has to be renamed in the same pass, or this one won't compile. Other classes built the same way get the same treatment, such as GetMainSortOnNetTask and GetExpressionBySubClassifyIdOnNetTask, whose LormetecIndexActivity reference becomes activity. I'll search the project for any remaining this$0 or this$1 references so nothing is left pointing at the old names.

I could have added a local variable at the top of onGlobalLayout to shorten the chains. But that would keep the misleading field names and only hide them inside one method. Renaming the fields fixes the names everywhere the fields are used, and it keeps the change a pure rename. I'll leave the raw constants alone: the visibility values 0 and 4, Gravity.TOP as 48, and the 50 offset. They already have comments, and changing them would mix a behavioural risk into what should be a no-op.

Since this is meant as a rename only, the edge cases are about keeping things the same. The conditions have to stay exact: the r.top < 50 check, the strict < offset * 3 comparison, the API 22 threshold with >=, and the null check on popupWindow before it is sized and shown. The closed branch still sets mRLBottom visible only when it isn't already. The open branch still sets mRLBottom to INVISIBLE even when popupWindow is null, and a listener in fitBottom probably reacts to that. The fields stay final and are still assigned from the constructor argument, so nothing about lifetime or nullability changes.

A test should lock in that behaviour. With a visible frame whose bottom is within tolerance of the screen height, cancelPop runs and mRLBottom ends up VISIBLE. With a frame well short of the screen height and a popup present, the popup height is r.height() on API 22 or higher and r.height() + r.top below it, the popup is shown at the top of mRLAll, and mRLBottom becomes INVISIBLE. For the network tasks, a successful compile and unchanged results from onPostExecute are enough to confirm the rename.